The waypoint label overlay has a confusingly named switch, `visible2` / `setVisible2`, that controls whether labels are drawn. The name says nothing about its purpose and is easy to mix up with the overlay's general visibility. It should be renamed so its meaning is clear to callers and future maintainers.

Right now `WaypointLabelOverlay` keeps a private boolean `visible2`, defaulting to true. It is set through `setVisible2` and passed as the last argument to `drawEntry` for every entry, except that the focused entry is skipped in that loop. Judging by how it is used, it probably decides whether text labels are drawn, not whether the overlay as a whole is shown. The "2" suffix hints at a clash with some other visibility property, maybe on `MapOverlay2`, and gives no clue to its purpose. I will rename the field to `labelsVisible` and the setter to `setLabelsVisible`, with no change in behaviour.

This is purely a rename. Every caller of `setVisible2` in other files has to be updated, or the build fails, so I need to search the project for it. A test only needs to check that labels still toggle the same way.